Several files build all-corner rounded shapes through `CornerRadiiKt.allCornerRadii`, including the spacing values in `Dimens2`. The shape helper the rest of the code is moving to is `xd9.c`. This file should use that same entry point, so that every uniform-corner shape is built through one helper and the files stay consistent.

Today the static initializer in `Dimens2` fills five `CornerSize2` fields by passing float literals to `CornerRadiiKt.allCornerRadii`. The values are 28 for `largeSpacing`, 4 for `tinySpacing`, 16 for `mediumSpacing`, 12 for `smallMediumSpacing` and 8 for `smallSpacing`. Other files make the same switch in their shape construction: card containers, chip clipping and the section border. If this file kept the old helper, it would be the odd one out and would still depend on `allCornerRadii`.

I will swap only the helper call and keep each literal and field assignment exactly as it is, so the radii do not move. The name `xd9.c` is unclear, and I still need to confirm that it takes a float and returns something assignable to `CornerSize2`, like the old call did. Before dropping `allCornerRadii` anywhere, I need to check for remaining callers. A test should confirm that each field's radius is unchanged: 28, 4, 16, 12 and 8.